Tests that answer an android.app.AlertDialog repeat the same cast-and-click on the latest dialog, and the new customer-data test needs it twice more. Answering an on-screen dialog should be one shared step that also leaves the main thread settled afterward, so tests read simply and behave consistently.

In VisitTest, after tapping btn_finish_visit, the test casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks its BUTTON_POSITIVE inline, then goes straight to AppDriver.runServices. The upcoming CustomerDataTest case has to do the same for the distributors dialog and again on the photo screen. Copying the cast everywhere is noisy. It also leaves open whether work posted by the click handler has run before the next assertion. I am putting this into AppDriver as answer(int button), which clicks the chosen button and then idles the main looper. The check in the distributors case reads CustomerDistributorDAO right after the click, so it probably depends on that idle.

VisitTest then drops its ShadowAlertDialog import and calls AppDriver.answer(AlertDialog.BUTTON_POSITIVE). The helper only handles android.app.AlertDialog, not the androidx one, and I say so in its doc comment. The visit test should still see the newness reports arrive and the visit body sent, as it did before.